The generated Room database class for game packages is written against single-letter names like h, a, b, g, d, h_3, m().c() and B(). None of these match the Room and SupportSQLite API the project compiles against, so the @Override methods probably don't line up with their supertypes and the class is hard to read. I want it to use the library's real member names and visibilities. Behaviour must not change: same schema, same version and hashes, same clearing. The database should build and open existing files as before.

Right now the open-helper factory is h(DatabaseConfiguration). Inside it, the RoomOpenHelper.Delegate overrides are named a through g, and the callback list is read from a field called h_3. The open method assigns the database to a field a and calls s(_db). The invalidation tracker comes from g(). The clear routine is d() and calls super.a(), super.m().c(), super.c(), super.A(), super.i() and _db.B(). Under Room's real API these are createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, mCallbacks, mDatabase, internalInitInvalidationTracker, createInvalidationTracker and clearAllTables. The calls map to assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction and inTransaction. The configuration fields b, c and a map to context, name and sqliteOpenHelperFactory, and the builder's a() maps to build(). Because every method is annotated @Override, the single-letter names probably don't compile against the library, and even where they might, the intent is unreadable.

The fix is a straight rename to the library's names. I'm not adding a shim or wrapper, because the whole class is meant to be a plain subclass of RoomDatabase with a Delegate. The fix also touches visibility. The Delegate's onCreate was protected as c, and onValidateSchema was protected as g. The IgnorePackageDatabase implementation is moving both to public too, which probably means the Delegate version in use declares them public. Leaving them protected would reduce visibility and fail to compile. createInvalidationTracker stays protected, matching how g() was declared.

Everything else has to stay byte-for-byte the same in meaning. That covers the version number 1, the two identity hashes, the CREATE TABLE statement and the unique index on package_name. It also covers the schema check's columns, with uid as INTEGER, not null and primary key position 1. The clear routine has an ordering I need to keep. It deletes all rows inside a transaction and marks the transaction successful. Then, in finally, it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor at once. It runs VACUUM only when the database is not in a transaction. The DELETE keeps the AUTOINCREMENT counter, so later uids continue past the highest one used before. dropAllTables still drops only game_package and then notifies every callback through onDestructiveMigration. onOpen still stores the database, initialises invalidation tracking and notifies the callbacks.

The comments mention a, g, b and h_3 by those letters, so they must be rewritten to name createAllTables, onValidateSchema, onDestructiveMigration and the callbacks. Otherwise they point at nothing.

The same renaming has to happen elsewhere. HiddenNotificationDatabase_Impl has the identical structure. The DAO implementations use createQuery, insert, assertNotSuspendingTransaction and CursorUtil.getColumnIndexOrThrow in place of d, j, b and c. IgnorePackageDatabase_Impl needs its visibility fixes. The GamePackageDao implementation probably has the same kind of names and still needs a look, as does any code that calls the database's clear method by its old name.

A test should open a database file created at version 1 and confirm that schema validation passes, which proves the hashes and schema check are untouched. It should insert two rows with the same package_name and expect the second to fail. It should check that rows with a null package_name are not blocked by the index. It should call clearAllTables and confirm the table is empty and that the next inserted uid is higher than the previous maximum. It should also register a callback and assert that onCreate and onOpen reach it.